The player views lean on a small helper class whose name and methods say nothing about what they do. Calls like ac1.wwwwwwwwwwww(context) or ac1.ww(duration) turn up across the bottom bar, title bar, gesture overlay, error view, controller and cutout helper. Anyone reading or changing those views has to open the helper each time to learn which call finds the hosting activity, which checks that the activity is still alive, which converts dp to pixels and which formats a time. The helper and its four methods should carry descriptive names at every call site. Behaviour must not change at all.

The helper holds four static methods, and their doc comments already say what each does. wwwwwwwwwwww walks a Context through its ContextWrapper chain until it finds an Activity, or returns null. wwwwwwww returns true only for a non-null activity that is neither finishing nor destroyed. w converts dp to pixels with a +0.5f rounding. ww formats milliseconds as "mm:ss", or "h:mm:ss" once the time reaches an hour. The bodies are fine; only the names are opaque. In this view the opaque names sit in the orientation and padding logic, in the fullscreen-tool toggle, in the fullscreen button's click handler, and in the progress and seek text.

I am renaming the class to PlayerUtils and the methods to scanForActivity, isActivityLiving, dp2px and formatTime. I do this in place and not behind a wrapper or alias. Keeping ac1 as a delegating shim would leave two names for one thing, and the old names would keep spreading. This is a pure rename, so signatures, return types and null handling stay exactly as they are. For example, fullSrceenTool keeps treating a null activity as SCREEN_ORIENTATION_UNSPECIFIED.

There are other odd names nearby: am0, fk, gk, za2.ww(), the www()/wwwww() methods on the control wrapper and controller, and the misspelled fullSrceenTool. I am leaving them alone so the change stays reviewable and clearly behaviour-neutral. Renaming those belongs to separate work.

Every caller has to move together, or the build breaks. That covers this bottom view, AvGestureView, AvNormalPlayController, AvTitleView, AvErrorView and DisplayCutoutUtils. DisplayCutoutUtils sits in the same package and uses the class without an import. Comments that name ac1 methods should also change, such as the dp12 note in the controller and the back-button note in the title view, so they don't point at names that no longer exist. Other callers probably exist beyond these, so I will search the whole project, including any reflection, ProGuard or keep rules and resources that mention the old class name.

Tests should pin down the four helpers under their new names. scanForActivity should return null for a plain non-Activity Context and unwrap a ContextWrapper around an Activity. isActivityLiving should be false for null. formatTime should produce the mm:ss form below an hour and the h:mm:ss form from an hour on. A full compile is the main check that no caller was missed.